Several identifiers in the recording helper and its frame object are misspelled, which makes the code harder to read and search. The public warning log-level constant is spelled LOG_WARING, the debug logging helper is spelled printLiog, a queue method parameter is spelled frmaObj, and the frame object has a field mTtimeStamp and a setter setIFramTag. Please correct these spellings. The warning level should be reachable as LOG_WARNING, and the key-frame setter as setIFrameTag. Recording, queueing and logging should behave exactly as they do today; only the names change.

The recording class keeps three log-level constants: LOG_DEBUG, LOG_WARING and LOG_ERROR. It also has a private one-argument helper, printLiog, which forwards to printLog(LOG_DEBUG, msg). That helper is called when the record thread stops, before closeVideoRecorder, when a file name is chosen, when skip frames are written, and in recordFrame. putDataInQueue takes a frame named frmaObj and puts it into mVideoRecord_Queue. The frame object stores a timestamp in mTtimeStamp and exposes setIFramTag. None of these are logic bugs. They are misspellings that make grepping unreliable; someone searching for "printLog" or "setIFrameTag" would miss some call sites.

My plan is a straight rename with no change in behaviour. For the logging helper, I am naming the one-argument version printLog, which makes it an overload of the existing printLog(int, String). I prefer this to a separate name like printDebugLog. The two signatures differ in arity, so a call with a single String resolves unambiguously to the debug helper, and the two-argument form is unaffected. The helper's body still calls printLog(LOG_DEBUG, msg), which binds to the two-argument overload, so it cannot recurse into itself. The parameter rename in putDataInQueue and the field rename in the frame object are local. The field has package access, so any direct readers in the same package probably need a look, though the getters and setters are the expected way in.

Two of the renames touch the public surface: LOG_WARNING and setIFrameTag. Every reference to LOG_WARING and setIFramTag elsewhere in the project has to be updated at the same time, or the build breaks. I want to search the whole project for both old spellings rather than assume there are no callers. LOG_WARNING is a compile-time int constant, so it gets inlined into callers. Any code compiled separately against the old name still carries the value 1 and keeps working, but it won't recompile until it is updated. The value stays 1, so the meaning of each level does not change.

I am leaving the log message strings as they are, including the wording of the file-name message. Changing text that someone might grep in device logs is a separate decision from renaming identifiers. The arithmetic in recordFrame, the skip-frame loop and the file-rotation condition are also untouched, since this work is about names only.

There is little here to test at runtime. The main check is that the project compiles with no remaining references to the old names. A small test could confirm that putDataInQueue still enqueues the frame it is given. Another could confirm that a RecordFrameObj built with a timestamp returns it from getTimeStamp, and that setTimeStamp still updates it. If log output can be captured, a test could also show that the one-argument printLog still emits at the debug level.